The grievance chat test stops after video playback and never checks document sharing. Picking a PDF through the attach sheet's "Chat files" source, its last entry, is not covered, so a regression there would go unnoticed. The test should also confirm that a document picked this way reaches the server as a chat message of document type for the grievance.

The test already works through the chat's earlier flows: a downloaded video gets checked for length and marked complete when playback ends. What it lacks is the last attach source. That means tapping the attach button, waiting for the ShareDialog to show, and tapping position 6 in its grid. This should open a picker with ACTION_GET_CONTENT. I feed back a RESULT_OK carrying a FileProvider URI for a 64-byte "receipt.pdf". The store should then hold six chats for GrievanceID 5028, and the newest should have a ThumbnailURL ending in receipt.pdf and TypeID "4".

One snag is in Community.tapItem. It looks up the child at position minus the first visible position, so an item that does not show at all is never found. On a phone the sheet's last rows may sit below the fold. I want tapItem to act like a user who swipes to the item, not give up. So it first waits for the grid to have children, then calls setSelection(position), then waits for the child. Hard-coding a taller screen in the test would only hide the problem.